The CSV writer for a device stops rotating for good after a single failure. This happens, for example, when renaming the finished .tmp file to .csv fails because a file with that name already exists. After that, records for that device are never rolled into new files. The retention cleanup is also off by one: it keeps one more file than the configured csv_file_retention_count. Rotation should survive a failed rename and carry on in a fresh tmp file, and retention should keep exactly the configured number of newest files.

Right now the rotation loop catches any Exception, logs "Error occurred in CsvFileWriter for" the device IP, and then breaks. One failed Files.move therefore ends rotation for that writer permanently. There is a second problem: the close, the move, createFile and the recordCount reset all run in sequence. When the move throws, no new file is opened, so even without the break the writer would keep writing into a closed stream. createFile also has a gap. If opening or writing the header throws IOException, buffWriter is left pointing at a stale writer. I want it set to null so it is clear that no file is open and the next record opens one.

My plan is to put the close and the rename in a try block, and put createFile and the recordCount reset in a finally block. A new tmp file then opens whether or not the rename succeeds. The exception still reaches the outer catch and gets logged, but the break comes out so the loop continues. I prefer this to handling the failure only around Files.move, because a failed close should be recovered the same way. After a failed rename the old tmp file stays on disk under its .tmp name. I accept that. For retention, the test becomes i >= csv_file_retention_count, so with a count of 5 and 8 files, 5 stay and 3 go.

The tests need to pin down both behaviours. One test pre-creates the target .csv name so the rename fails, waits for the log line, sends another flow, and expects a .csv file with it to appear. The existing retention test should move to a count of 1 and be renamed so it asserts exactly that many files are kept. The binary writer probably has the same stale-handle gap and needs a matching fix.